In the fans ranking list, rows that scroll back into view sometimes show stale text. A top-ranked row with a rank badge can still show a number from an earlier row. A row whose coin amount fails to parse shows the previous row's coin value. Each row should show only its own data.

The adapter reuses convertView. When resId is nonzero, tvRank only gets a background and its text is never touched. So a recycled view that last held a plain rank number keeps that number drawn on top of the badge. The coin path has the same problem. If Long.parseLong fails on coin, which falls back to getMoney() when empty, the exception is only printed and tvCoin6 keeps whatever the recycled row showed. The comment there even says so.

The simplest fix is to give every branch an explicit text value. The badge branch sets an empty rank string, and the catch block sets an empty coin string, with the comment updated to match. I prefer clearing the text over showing a placeholder or hiding the views, because hiding would need a matching restore in every other branch. A test should bind a numeric-rank row and then a badge row to the same view, and check that the rank text is empty. It should also bind a valid coin row, then a row with a non-numeric amount such as a decimal, and check that the coin text is empty.